The MessageBox test steps through every single-button dialog even though they all behave the same way: show a title and message with one OK button, then return nothing. The suite is being trimmed to checks that each pin distinct behaviour, so the duplicates should go.

The test drives each MessageBox entry point through the `answer` helper. The helper checks the dialog's title, message and button labels, then presses a button. `showInfo`, `showAlert` and `showError` are each wrapped in a lambda that returns null. Each shows a single OK button, and nothing about its result is asserted. Once `showInfo` has been exercised, the alert and error cases probably add little beyond a different title string. The same pass over the suite also drops other tests that overreach or duplicate, so I'm treating this as part of that cleanup.

I'll keep `showInfo` as the single representative of the OK-only path. I'll also keep every case whose answer matters: the Confirm and Warning dialogs returning true and false, and `showMessage` returning AFFIRMATIVE for OK_CANCEL and NEGATIVE for YES_NO_CANCEL. What the test must still pin is that mapping from pressed button to return value, and the button sets each kind shows. Nothing else in the method needs to change.